The task that submits a phone-number change no longer matches its activity. The activity's widget accessors and its reset helper have been renamed, and the sibling tasks for paying and binding cards are being moved to the new names. This task still calls the old ones, so the module does not build. It should read the same three values as before: the current number (formatted), the new number and the verification code. It should also reset the form on the same failure paths as today.

Today editInfo reads the current number from the activity's tel input and passes it through ResourceUtil.formatTel. It reads the new number and the verification code through static accessors, then builds the edit-info request. In the result handling, clearInput is called in three places: when getPendingPhone() is null, in the branch that also resets PayConfig.selectedIndex and selectedBankIndex, and in the final catch-all else. The 3022 branch only shows the session hint. Those accessor names are gone from the activity, so every call site here has to follow.

I am only pointing each call at its renamed counterpart and leaving the logic alone. The old number uses getLoginPswButton(activity), the new number getNewTelNumEdit(), the code getValidCodeEdit(), and the reset clearValidCode(). I am not reworking how the task gets its widgets, because the other tasks are also keeping the static-accessor style, and a wider refactor would not belong with a rename. Two names still need a look at the activity. getLoginPswButton is an unclear name for the field that holds the current phone number, so I have to confirm it really returns that view. I also need to check whether clearValidCode clears the same fields clearInput did, or only the code field. If it clears less, the user-visible reset after a failure changes.

A test should pin down that the request carries the formatted old number, the new number and the code from the right fields. It should also check that the null-pending-phone path and the generic error path still reset the form as expected.